Composable lambdas and argument holders such as ScreenContentLambda7 type their modifier fields and constructor parameters as a project-local `Modifier2` type. Compose itself hands these classes a `androidx.compose.ui.Modifier`, so the two types do not match. Callers and callees should agree on the real Compose `Modifier` type across these classes.

ScreenContentLambda7 stores a `Modifier2 modifier`, takes a `Modifier2` in its constructor, and, when it re-invokes the composable, copies `this.modifier` into a local `Modifier2` before passing it on together with the updated flags. Sibling classes do the same: SpanStyleLambda casts its first argument to `Modifier2`, and others such as LazyListContent2, BadgeRendererLambda and TextComposableArgs declare `Modifier2` fields. The Compose framework uses `androidx.compose.ui.Modifier`, so `Modifier2` is the wrong type at this boundary. It is unclear what `Modifier2` is meant to be. I will not wrap or convert values. Retyping to the framework type fixes this at the source.

For this file, the change is to import `androidx.compose.ui.Modifier` and swap the field, the constructor parameter and the local in the invoke path. The argument order to TooltipContent stays as it is, with the composer and flags last. The other lambda classes need the same swap, including casts like the one in SpanStyleLambda. I still need to check every caller that constructs these lambdas. A compile of the module is the main check. A test should confirm that a real `Modifier` passes through to the re-invoked composable unchanged.